The block carousel code names its caption list `list2`, both in the fragment that fills it and in the `ViewPaperGallery` widget that shows it. That name says nothing about what the list holds, and it sits right next to the image list. Readers have to trace usage to learn that it carries the page titles. Rename it so the captions are obviously captions, without changing any behaviour.

Right now `initBlocks` sorts the blocks, then fills `list` with resized image URLs and `list2` with block titles in parallel, and passes both to `viewPaperGallery.setData`. The gallery keeps its own `list2` field. It shows `list2.get(c_id)` after rebuilding and `list2.get(p)` on page change, and its Javadoc and class comment also say "list2". The only trouble is naming. `list2` hides the fact that index i is the caption for image i, and that is the invariant both files depend on. I'm renaming it to `titles` everywhere it appears: the fragment's field and initializer, the `initBlocks` body and comment, the gallery's field, `initData`, the `setData` parameter and its null/empty guard, the assignment, both `setText` calls, and the doc comments. I'm leaving `list` alone to keep the change small.

Behaviour must not move. The guard still returns early on null or empty input, and captions are still read by page index, so `titles` has to be at least as long as `list`. Nothing new needs a test. Compiling both classes and checking that captions still follow page changes is enough. Any other callers of `setData` only pass positionally, so the parameter rename doesn't affect them.